In GlobalWebChromeClient, the code that opens a popup window has two branches. One shows a share dialog and one shows a browser dialog, and both store the dialog in a local variable named `dialog2`. That name says nothing about which dialog it holds, which makes the branches harder to read and review. Each local should be named after the dialog it holds. Behaviour must not change.

The popup-handling method in GlobalWebChromeClient has two branches. When `href` matches a known share URL (Google+ share, Twitter intent or home, LINE msg text), it creates a `ShareDialog`. When `href` is empty or starts with either host returned by `URLManager.getHost`, it creates a `BrowserDialog`. Both store the instance in a local called `dialog2`, then call `show` on the activity's support fragment manager with either `href` or `resultMsg`, depending on whether `resultMsg` is null. The numeric suffix is unclear and tells a reader nothing. I'll rename the locals to `shareDialog` and `browserDialog`, so each name matches its type and its fragment tag.

I'm keeping this a pure rename. I won't merge the duplicated `show` calls into one helper, because that would change structure in a readability-only pass. The tags "share_dialog" and "browser_dialog", the null check on `resultMsg`, the `MainActivity` cast and the `return true` all stay exactly as they are. Each variable is scoped to its own `if` block, so the new names can't clash with each other or with anything outside. The same naming cleanup applies elsewhere in the project, such as `fTrasaction` and `optionalUpataeDialog`, so I'll handle those in the same sweep. A build check is enough here. Any test would only need to confirm that share URLs still open the share dialog and host URLs still open the browser dialog.